The MineDialFragment click callbacks for opening and installing a dial name their DialModel parameter with a single letter, s. That name says nothing about what it holds and reads like a string. The parameter should have a descriptive name so the handlers are easier to read, with no change in behaviour.

In MineDialFragment, onClickItem and onClickInstall both take a DialModel named s. In onClickItem it supplies the id that goes into the bundle for DialDetailActivity. In onClickInstall it is captured by the anonymous PermissionsManager.Callback and passed to AutoInstallBiz's enqueueDial inside onGranted. The letter s suggests a String, which is misleading next to the real strings being put into the bundle. I will rename it to dialModel in both methods and update every use.

This is a pure rename. Parameter names are not part of an override's signature, so the interface that declares these callbacks does not need to change. Java requires a variable captured by an anonymous class to be effectively final, and renaming does not affect that. I am not changing any logic, bundle keys or queue behaviour. There is nothing new to test beyond checking that it compiles and that tapping a dial still opens its detail and install still enqueues it.